When the check-in dialog sorts files, two entries with the same name collapse onto one index, so one file's position is lost or duplicated. Every entry should keep its own slot in the sorted order. Separately, the check that keeps a longer directory name wrongly treats a plain name-prefix match as a subdirectory.

Right now getSortedArrayIndex maps each item to its original position in hMap by calling put with a single Integer. When a name occurs twice, the later put overwrites the earlier one. After sorting, both copies look up the same key and get the same index, and the other original index never shows up. I want each key to map to an ArrayList of its indices in ascending order. After sorting, each lookup takes the first remaining index with remove(0). Equal keys then come out in their original order and no index is dropped. A test with "b.txt", "a.txt", "b.txt", "a.txt" sorted ascending should give [1, 3, 0, 2].

In the directory-keeping logic, a longer key is kept when the remainder ss contains File.separator. But if t is a bare prefix like "foo" and key is "foobar/x", that is not a subdirectory of t. So I also require that the boundary fall on a separator: either t ends with one or ss starts with one.